The JiBX marshal and unmarshal methods use throwaway local names like `typ`, `curr`, `jbTemp`, `tunm` and `newobject_clout_N`. These make the binding code hard to read and review. Rename these locals after the field or list they hold, without changing what gets written or read.

In `ManufacturingItemBase`'s marshal method, the optional `Type` element copies `type` into a local named `typ`. It then opens the tag with namespace declarations, writes the attributes through `JiBX_Merged_marshalAttr_3_0`, calls `closeStartContent`, marshals the content and ends the tag. The logic is fine. The local's name just says nothing useful. Sibling classes have the same problem: `ProductionStep` uses `newobject_clout_N`, `ConsumedItem` reuses `jbTemp` for unrelated types, and `Substitutes` uses `curr` and `tunm`.

I rename each local after the field or list it holds, so here `typ` becomes `typeValue`. I chose this over inlining the field reads because it keeps the single read of `type` and the call order exactly as they are. The ordering matters, since attributes can only be written while the start tag is open. This is a pure rename. The null check, tag indices, namespace arrays and method calls stay the same. Other generated files probably need the same treatment. A round-trip test should show that the marshalled XML for an item with a `Type`, and for one without, is byte-for-byte the same as before.